In PoiDetailsFragment, the boolean destructured from the open-link event is named `kilit`. The name is unclear, so readers have to check the comment to learn that it picks the external opener over the browser. It should be renamed to something self-explanatory, with no change in behavior.

The observer on `openLinkInBrowserEvent` destructures each event into a URL and a boolean flag. It drops blank URLs and URLs without a valid scheme. If the flag is set it calls `openExternalLink`, and otherwise it calls `openLinkInBrowser`. The flag's name, `kilit`, says nothing about its role, and the inline comment exists partly to explain it. I'll rename it to `openExternally`. Then the `when` branch reads as what it does, and the comment can shrink to the drop rules plus a short note on the flag.

This is a lambda parameter bound by destructuring, so the name is local. The event's payload type and the producer in the preview view model don't change. The branch order stays the same, so blank or invalid URLs are still rejected before the flag is checked. Renames in a few other files (`isRouting`, `durationMs`, `distance`, `poiRecommendItems`) are the same kind of cleanup. No test is needed beyond confirming that the existing open-link behavior still compiles and routes the same way.